When the city picker is opened to choose a city for a premium post, tapping a city only changes the screen's title. The page stays open and the caller never learns which city was picked. The picked city should be handed straight back so the post can use it. It must not be saved as the user's own location.

Right now the city list's click handler stores the clicked Place in the `city` field. In NORMAL mode it then starts SetMyLocationJson, and processObj3 hands the city back once the server saves it. In APPLY_PREMIUM_CITY mode nothing else happens, so the activity just sits there. I don't want to run the save path for the premium case, because that would overwrite the user's location. The fix is an else branch that does locally what processObj3 does after the save. It sets the result to ResultCode.SET_CITY with a "city" extra, built as a City from the place's ID, its name and provinceName, and then calls finish().

I'll update the class comment on the mode constants so it says the city is handed back. A test should open the activity with enter_path set to APPLY_PREMIUM_CITY and pick a province and then a city. It should check that the activity is finishing, that the result code and the City's province and name are correct, and that the stored user's city on the server is unchanged.